The view-sizing and scan-callback helpers are copied across several AppConstants classes, in app.ads.util, app.photo.editor.utils and others. Each copy only forwards to the shared one in app.util. Screens and adapters pick whichever copy is nearby, which makes the sizing code hard to follow and easy to drift. Every caller, including the neon edit screen, should size views through the one shared helper. The old packages should keep only their own state fields.

The neon edit screen currently imports app.photo.editor.utils.AppConstants. It calls setViewSize(context, view, w, h) for the image container (988×1224), the footer (1080×190) and the spiral recycler (1080×180). That setViewSize only forwards to app.util.AppConstants.resizeView with the same arguments. So pointing the import at app.util and calling resizeView directly keeps the layout exactly as it is. The photo-editor class is being cut down to its selectedIndex field, so this screen must switch or it will stop compiling. I could keep the forwarding wrappers as deprecated shims. But they add nothing, and two different classes named AppConstants with different method sets is the confusion I want to remove.

Other callers move the same way. The preview and thumb adapters switch from setViewSize(size) and setViewWidthHeight to resizeView with explicit widths and heights. The save task uses app.util's ScanDoneCallback, whose method is now onScanDone. Anything that still reads app.photo.editor.utils.AppConstants.selectedIndex or app.ads.util.AppConstants.imagePath needs a check that it still compiles. A check should confirm that this screen's three views keep the same scaled sizes.